Across the app, every place that decides whether to start an AsyncTask on the thread pool or with plain execute() compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor. Lint and IDE tooling also handle the named version constants better than raw integers. The wanted outcome is that all of these version gates use the named Android version constant instead of the literal. Behaviour must stay exactly the same on every device, so this is only a readability and maintainability cleanup.

In this fragment, every launch of a background task follows one pattern. It checks Build.VERSION.SDK_INT >= 11 and, if that holds, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). The comment in lookupDriver explains why: from API 11 on, execute() runs tasks one at a time, so the pool is named to let them run in parallel. The same gate appears for DriverLookupTask, PoiLoadTask (both the location and the bounding-box variants), OrderRemovalTask (by id and status, and by vehicle), PoiMarkerTask (both constructors), CourseRouteTask, AssociateAddressTask, OrderHistoryTask and PanicTask.

Nothing is broken at runtime. The issue is that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is 11 and says what the number stands for, which is the release where executeOnExecutor and the serial default first appear. Using the constant lets static analysis recognise the check as an API-level guard around a Honeycomb-only method. A raw integer is probably recognised too, but the named constant is the conventional and unambiguous form.

I could pull the whole branch into a shared helper that takes a task and picks the executor. The repeated if/else invites that, and PanicTask even passes parameters through. But that changes structure in many classes and touches generics and varargs for each task type, which is more than this cleanup asks for. Swapping the literal for the constant in place keeps each call site visibly identical in behaviour and keeps the work easy to review. A helper can come later if wanted.

The comparison stays >= and the constant equals 11, so every branch resolves exactly as before on every API level. The arguments passed also stay as they are. This includes the PanicTask case, where the pool path passes new Integer[]{0} and the fallback passes new Integer[]{Integer.valueOf(0)}. The assignment to panicTask and the readLock unlock ordering around seven of the launches are untouched. I only need to make sure Build is imported here, and it already is since SDK_INT is referenced through it. VERSION_CODES is a nested class of Build, so no new import is needed.

The same gate is spread across other classes: the dialog click listeners for hiding orders, blocking and unblocking clients, and filtering history, the blocked-clients, phones, address-details and history fragments, and probably more. They should all change together so the codebase is consistent. Some of those files write the fully qualified android.os.Build form, and there I keep that style and qualify VERSION_CODES the same way rather than adding imports. The explanatory comments that mention "API 11" can stay, since they remain accurate. A project-wide search for "SDK_INT >= 11" afterwards will confirm nothing was missed.

This has no new behaviour to unit test, and the code compiles to the same comparison. What matters is that on a device at or above Honeycomb each task still runs on THREAD_POOL_EXECUTOR, so for example a POI load and a driver lookup can be in flight together. Below Honeycomb the plain execute() path should still be taken. A quick smoke run of the map screen, covering POI search, routing, order history and the panic action, plus a build with lint passing, is enough to pin that down.